The activity code calls the cloud SDK through opaque single-letter names like `b_2.b(this)` and `b_2.c(this)`. Nobody can tell what they do, and they probably won't line up with the SDK's published API. I want the analytics pause and resume hooks to call the SDK's real, documented entry points so the code is readable and easy to maintain.

Right now `BaseActivity.onPause` calls `b_2.b(this)` and `onResume` calls `b_2.c(this)`, both imported from `com.avos.avoscloud.b_2`. Each sits right after the super call and before the `visibleCount` bookkeeping. From where they are and from the package, these are the analytics session-tracking hooks. The names themselves tell a reader nothing. The matching analytics class in that package is `AVAnalytics`, so I'll import it and call `AVAnalytics.onPause(this)` and `AVAnalytics.onResume(this)`. I'm keeping the same placement so the ordering against `visibleCount--`/`visibleCount++` and the class-name handling stays exactly as it is.

The other option is to leave `BaseActivity` alone and only fix the initialization code. That would leave the codebase half on unclear names, and once the SDK is referenced by its real class names, `b_2` probably won't resolve anymore. So this has to change together with the application class (`AVOSCloud.initialize`, `enableCrashReport`, `AVInstallation`, `PushService.setDefaultPushCallback`, plus the image loader) and `MainActivity` (`trackAppOpened`, `AVObject`). Other activities still need a check for leftover `b_2` usages. A test should confirm that pausing and resuming an activity still moves `visibleCount` by one each way and that the analytics calls don't throw.